The shared runnable class in androidx.activity that many screens post for deferred focus, scroll and UI work carries a meaningless name, n_2. This makes every call site hard to read and review. It should have a descriptive name, and its behaviour must not change.

In ChannelListUpdate2 the runnable appears twice. One use is posted on the RecyclerView so focus is restored after a list update, with kind 19, and it falls back to row 0 when the old focused position is at or past itemCount. The other is the second focus step, with kind 24, posted 150 ms after scrolling to the target position. Both build androidx.activity.n_2 with a target, two arguments and an integer kind, and the runnable picks its action from that kind when run() executes. The name says nothing about this. I am calling it MultiActionRunnable because it dispatches many actions by kind.

This is a pure rename. Constructor arguments and kind numbers stay the same. The class moves, and every reference has to follow it: imports, field types such as pendingRunnable and pendingScroll, Java and Kotlin constructor calls, and the doc comment in RelatedContentController. I could add a typealias or keep the old name as well, but a second name would leave two ways to refer to one class. A build that compiles with no remaining n_2 references is the main check. Running the focus restore and the delayed focus step should show the same behaviour as before.